Every screen builds its own preferences helper with the same hard-coded "lhxd" store name, and many also declare their own `prefs` field. The screens should share one preferences helper, set up in a single place, so the store name can't drift and the boilerplate goes away.

Right now each activity, such as DevicesActivity, LoginActivity, MainActivity, HelloActvity and ChargeActivity, creates `new PreferencesHelper(this, "lhxd")` itself. This usually happens in `handleIntent`, and in ModifyPasswordActivity and NormalRegisterActivity it happens later in the setup code. Most of them also declare a public `prefs` field. I want the base activity to own that helper, probably. Then each subclass drops its own construction, its field and the import. Some subclasses read `prefs` right away. LoginActivity reads `getString("pwd")`, MainActivity reads `getInt("term_index")`, and HelloActvity reads "verCode". So the shared instance has to exist before `handleIntent` runs. Creating it lazily or inside a subclass hook would be too late.

A subclass that keeps its own `prefs` field would shadow the base one and leave it null, so every declaration must go. In DevicesActivity I'm taking out the constructor call and the import. I still need to check where its `prefs` is declared and whether anything else still declares one. I also need to check whether any screen outside the base class uses the helper. A test should confirm that login still pre-fills the saved password, that the main screen restores the saved terminal index, and that values written on one screen can be read on another.